In ServiceUpdateLotteries.checkLotteryUpdates, the parameter holds the latest stored draw for a lottery, but it is named lastTicket, and the Javadoc repeats that name. Tickets and draws are separate things in this app, so the name misleads readers. The method also builds a JsonHttpClient that it never uses. The code should name the draw correctly and drop the unused object, with no change in behaviour.

checkLotteryUpdates returns early when its LotteryResult argument is null. Otherwise it formats the result's date as yyyy-MM-dd and sends it with the lottery id as "date" and "idlot". It calls the static JsonHttpClient.request and passes the JSON and the same result to LotteryResultsUpdater.saveResults. The Javadoc already calls the argument "the last stored draw", yet the parameter is named lastTicket. That is confusing because the app's tickets are StarsResult boletos. I'm renaming it to lastDraw throughout, including the null note in the Javadoc.

The method also creates a jParser instance that is never read, since request is called statically. I'm removing it rather than switching the call to the instance, because the static form is what the code already relies on. The same cleanup is going into LoadDatabaseTask and a few listeners, as part of a wider naming and dead-local pass. Nothing observable should change. The null early return, the date format, the parameter keys, the URL and the saveResults arguments stay as they are. A test should confirm that a null draw makes no request, and that a non-null draw sends the same two parameters and hands the same object to saveResults.